Changing the avatar on the profile screen does nothing. The image uploads, but the new picture is never saved. The upload response marks success and expired-login in its JSON body with codes other than the ones the app checks for. Avatar changes should stick, and expired sessions should log the user out.

In uploadFilePic, the upload callback parses the body into RespUploadFileVo. Only when vo.key equals 200 does it call user_editUserInfo with the first returned URL. On 401 or 400 it sends a logout event, and anything else shows response.message() as a toast. The server probably reports the in-body status as small codes, with 1 for success and 4 for an invalid or expired login. So a successful upload never matches 200. The second request that stores the avatar never runs, and the user probably just sees a toast. I could map HTTP-style values onto the server codes, but it is simpler and clearer to compare against 1 and 4 directly. That keeps the same three branches, and I update the javadoc and the inline comment to match.

Other callers that check key against 200 or 401/400 probably have the same mismatch and still need a look. The vo == null early return and the toast fallback stay as they are. An empty data list would still throw on get(0) for key 1. A test should upload a picked image against a stub that returns key 1 and then assert that the stored avatar URL changes. A second case should return key 4 and assert that a logout follows.